The preference store still calls the database helper's old accessors for opening the readable and writable database. The helper's API has been renamed as part of a wider cleanup, so the store must use the new entry points to keep compiling and behaving the same.

Right now PrefStore.get loads its cache from DatabaseHelper.getReadableDatabase(context), and the put path opens DatabaseHelper.getWritableDatabase with the application context. The helper now exposes these as openReadable and openWritable. This is part of a broader rename that also moves callers to app.storage.PrefStore and to the event reporter. I only swap the two call sites and keep everything around them as it is: the synchronized get, the ConcurrentHashMap cache, the null check on the writable database, and the lazy loadCache when the cache is empty.

I am not adding a wrapper or keeping the old names alive, because the other callers are being moved too. It still needs a look whether anything else calls the old accessors. A test should check that get returns a stored value after a put, and that put does not touch the cache when openWritable returns null.